When text pasted or typed into a length-limited field runs past the maximum, the truncation can cut an emoji in half. That leaves a lone surrogate character at the end, which shows up as a broken glyph. Truncation should never split a surrogate pair, even if that means the field ends up one character shorter than the limit.

In SmartkitMaxLimitTextWatcher, whenever the editable's length exceeds maxLen, the watcher takes substring(0, maxLen) and calls setText. That call re-enters the watcher, and it stops because the length now equals maxLen. Counting is done in UTF-16 chars. So if the character at index maxLen - 1 is the high half of an emoji's surrogate pair, the cut keeps that high half and drops its low half. The result is a malformed string.

The fix is to check Character.isHighSurrogate on the last kept char and cut at maxLen - 1 when it is a high surrogate. The guard maxLen > 0 is required, because at maxLen 0 there is no char to look at. That case should keep emptying the field. Re-entry still terminates, since the new length is at most maxLen. I still need to check the selection handling that follows, so that selEndIndex is clamped to the new, possibly shorter, length. Tests should cover an emoji straddling the limit (field ends one short, no lone surrogate), ordinary text (cut at exactly maxLen), and maxLen 0.